The POS test where a member's presale is imported through 销售出库 → 导入订单 and sold currently checks only stock, the sale's link to the presale, and the presale's delivered status. Two things a store relies on at that moment go untested. The first is the SMS sent on a sale-out when 销售出库's message is switched on in 短信提醒设置, which should use one message from the store's bought SMS package. The second is the follow-up reminder written at settlement, which should be stored tied to that sale so it appears in 消息 and leads back to it. Both should be covered in that test.

Right now `presaleIsDeliveredByImportingIt` seeds goods, a member and an unpaid presale, then calls `openModule(login(), 1)` and goes straight into the POS. It never opens the SMS settings and never opens the reminder screen from settlement. So an import sale that fails to send its message, fails to use up a message from the package, or drops the reminder would still pass.

I'll build the setup through the screens a user would touch rather than writing settings rows into the backend. Nearby tests are moving in the same direction: MessageTest now makes its reminder through a 问诊单 instead of injecting an `spposmess` row with `Peek.put`. Going through the UI also covers how `SendMsgSettingActivity` saves the switch, and that is what the sale path reads afterwards. The one thing I can't reach from the app is the package itself, because that gets bought outside it. For that I'll add a backend helper next to the existing `Bought.module` that puts a `messprocess` row with `messsy` set to 10 and `messyy` set to "0".

For the path, I'll keep a reference to `MainActivity`, switch `main_bottom_bar` to tab 3, and open 设置. The 设置 row and the 短信提醒设置 row are probably below the fold in their lists (`rv1` and the settings `rv`). Each list's adapter also fills asynchronously. So I'll add a small helper that waits until the adapter has rows and then scrolls to the last one. Without that wait, the scroll could run on an empty list. After that I toggle the row 销售出库完成发送短信 through its `content` view and save with `tv_right`. When the test lands back on `SettingActivity`, the settings are read again, so I'll wait until `topWindows()` is down to one before I go back. Otherwise `back()` might close a loading window instead of the activity. Last, I'll select tab 0 again, because `openModule` expects the home tab.

At settlement, before paying, I'll open `tv_remind`, type "三天后回访" into `et_next_remind`, confirm, and wait to return to `PosSettlementActivity`. After that the cash, confirm and confirm sequence stays as it is. 发送短信 should be ticked by then, probably because the switch I turned on makes it ticked by default. The test relies on that tick and does not set it itself.

The assertions need to pin down the results, not the screens. The `messprocess` row's `messsy` should read "9", meaning exactly one message was used up from 10. The `spposmess` row should hold the reminder text. Its `ambillid` should equal the new `posorder`'s `vseqno`, not the imported presale's `0010001`. Its `pmdjlb` should be "1", the document type for a sale. Those three fields are what let 消息 open the right document. I'll compare them joined with "|" in a single `assertEquals`, so one failure message shows all three. Because the `messsy` check runs after `waitFor("sale stored")`, the message bookkeeping is probably finished by then. That still needs a look if the send turns out to be asynchronous.

Related tests get the same kind of reminder check with their own document types. In PosOrderTest, the presale reminder should carry the `ysorder` number with type "2". In SamplingTest, the prescription's next reminder should carry the sample's `B1` with type "10". In MessageTest, opening the follow-up should lead through `tv_order_no` to the consultation it came from. Taken together, these tests make sure the sale, the presale and the prescription each store their reminder with the right bill and type.